In the purchase-history filter, picking a start or end date only changes the text shown in the dialog. The filter never takes that date, so applying it does not narrow the purchases to the chosen range. Choosing dates should actually filter the list.

Today the date-choose listener in FilterTransactionDialog sets the calendar to the picked day. It then formats that day as dd/MM/yyyy into the tapped TextView, and stops there. The comment says as much: only the TextView shows the date. Whatever applies the filter probably reads filterState, so a chosen range never reaches the query. That would mean the purchase tab still lists both purchases after a date is picked.

The fix is to write the same formatted text into filterState in that listener. It goes to startDate when view.id is R.id.startDate, and to endDate otherwise. Using the TextView's text keeps the stored value in exactly the format shown. I still need to confirm that the apply path uses these fields and parses dd/MM/yyyy.

A test should pin down this case. At Tan Phu the account has purchases in March and June 2024. Choosing 1 June as the start date through the picker and applying the filter should leave only the June purchase.